The video-quiz data sent to the page has no field for the answer the user last gave, so a page that registers its listener after answering cannot show that answer. Separately, local JS and CSS files are served to the WebView with no MIME type, so they may fail to load.

Right now the question data built for mVideoQuestionCallback carries position, answer and options, and nothing about what the user last chose. The test shows the case: after reportAnswer with index 1, setVideoQuestionListener fires the callback for the current quiz. That payload should include "lastAnswer":1 so the page can restore the user's choice. The item probably already holds a lastAnswer value. I still need to check that reportAnswer sets it and whether it defaults to something meaningful when there has been no answer. I'll put it into the JSON next to answer.

For local resources, guessContentTypeFromStream only sniffs magic bytes, so it returns null for scripts and stylesheets. I'll fall back to guessContentTypeFromName on relativePathUrl rather than keep my own extension table. That covers common types and may still be null for unknown extensions, in which case we behave as before. The test should check that the listener's evaluated JavaScript includes the lastAnswer field.